MyCardsViewModelFactoryProvider2 relies on unclear helper types: i_2.f, the e_2 interface and a custom Provider2 in the map signature. It should use Dagger's standard Factory, Preconditions and javax.inject.Provider types. That makes the code readable and keeps it consistent with the other ViewModel factory providers being moved to the same types.

Today MyCardsViewModelFactoryProvider2 implements dagger.internal.e_2 of ViewModelProvider.Factory. Its static createFactory takes a map from ViewModel classes to Provider2 of ViewModel and passes it to MyCardsViewModelFactoryProvider.INSTANCE.createViewModelFactory. The result goes through i_2.f, which is probably the null check Dagger applies to @Provides results. The names e_2, i_2 and Provider2 are unclear, and callers have to build maps of a nonstandard provider type. Several of the other factory providers in the project are being switched to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this file should match them.

I keep the change type-level only: same method name, same delegation to INSTANCE, and a null check on the result. Some sibling classes also gain a constructor and a get(), but this class has no get() today. I won't add one here, though implementing Factory may still require it, which needs a check. The map parameter type changes, so I still need to look at whether MyCardsViewModelFactoryProvider.createViewModelFactory and the component that calls createFactory also use javax.inject.Provider. A test should show that createFactory returns the module's factory unchanged and fails when that factory is null.